The billing manager no longer builds against the Play Billing library the project uses. Its product-details callback expects a wrapped result type the listener does not pass. Product details must reach the existing handling again, so prices and currency still load.

PurchaseBillingManager overrides onProductDetailsResponse with a QueryProductDetailsResult parameter and reads productDetailsList from it. The listener interface in the billing library this module builds against probably passes the product details as a plain list instead. So the override matches nothing, and the wrapper import may not resolve at all. The fix is to take the list directly as MutableList<ProductDetails>, bind it to detailsList, and drop the unused QueryProductDetailsResult import. ProductDetails is probably already imported, since the class reads priceCurrencyCode from product details, but I should check. I am not wrapping or adapting the list, because the body only ever used it as a list.

The rest of the callback keeps working on detailsList unchanged. That includes the OK branch's isEmpty check, so an OK response with no products still takes that path. I should also check the suspend queryProductDetails extension the file imports, since its return type may have moved with the library too. A test should feed an OK result with an empty list and one with products, and confirm each branch behaves as before. The main check is simply that the module compiles.